Each time the banquet code screen opens, it wraps the process-wide uncaught exception handler in another crash report layer, so repeat visits stack them and one crash can be reported or handled several times. Opening the screen should install crash reporting at most once.

Right now BanquetCodeActivity.onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReportHandler that wraps whatever getDefaultUncaughtExceptionHandler returns. The comment there already admits the flaw. If a crash report handler is installed at startup, the first visit wraps it, and each later visit wraps the previous wrapper. The chain grows without limit, and a single uncaught exception probably passes through every layer, giving duplicate reports.

The simplest fix I see is to check whether the current default handler is already a CrashReportHandler and to install a new wrapper only when it isn't. I'd rather do that than drop the call entirely, because that could leave the screen without crash reporting if nothing set it up earlier. The check only inspects the outermost handler. If another component wraps a CrashReportHandler in a different type, this screen would still add another layer, but that is far better than stacking one per visit. A test should create the activity twice and assert that the default handler is still the same CrashReportHandler instance afterward, not a new wrapper.